Across the app, Butter Knife click and view-binding annotations have no view ids. Buttons such as continue, abort, finish, purchase and hide-details in the reserve dialog therefore do nothing, and bound fields stay unbound. Every handler and field should be wired to its intended view again.

In the reserve dialog, both onButtonClick and hideDetails carry a bare @OnClick. With no id the annotation names no view, so no listener is attached to any view. The javadoc on onButtonClick says it dispatches by mStage across several buttons: in the question stages, any id other than continue goes back to the SKU list. So it has to be bound to all of them: dialog_reserve_continue, dialog_reserve_abort, dialog_reserve_finish and purchaseButton. hideDetails belongs on hide_details alone.

I'll use the id array form on the shared handler rather than split it into per-button methods, because the stage logic already branches on the view it receives. The same gap runs through the other screens, as @BindView, @OnClick and @OnTouch without ids, so each needs its matching R.id. I still need to check that every id exists in the layout each class inflates. A test should tap each of the four buttons in the question stages and confirm that only continue moves forward, and that hide_details returns the dialog to STAGE_SELECT_SKU.